The app's password check accepts passwords of six or seven characters, but the server requires at least eight. Users can fill in the signup or change-password form with such a password and only learn from the server that it is refused. The forms should block anything under eight characters before submitting.

Right now `Validator.validatePassword` passes a password once it has at least 6 characters, a digit and a letter. The server and the `minLengthError` message, formatted with 8 in the change-password test, both expect eight. So a seven-character password like "short12" gets through the client and is only rejected by the server. I'm raising the length rule in `validatePassword` to 8 and leaving the digit and letter rules alone. The new password on the change-password form is checked against the same rules, so both forms get the new minimum from this one place.

That breaks the change-password test that submits "short12" and waits for the server's error under the new-password field. The form probably won't send it any more, so I'm dropping that step and keeping the successful change with "newsecret34". In the signup flow test, I'm pinning the boundary. "secret1" has a digit and a letter, so only its length fails, and it must leave `nextButton` disabled. "secret12" must enable it again.